`bundleOf`, the helper that builds a `Bundle` from key/value pairs, sits among trie-writing code and `tryWithNullOwner`, which have nothing to do with it. Anyone looking for Android bundle or resource helpers has to know to look there. It should live alongside the other Android view and resource helpers, such as `painterResource` and `findViewByIdRecursive`, so related utilities can be found together. Callers must keep calling it by the same name and get exactly the same results: the same put call for each value type, and the same exceptions for unsupported values.

Today `bundleOf` takes pairs whose `q` is cast to `String` as the key and whose `r` is the value. It walks a `when` whose first matching branch wins. A null value goes through `putString(key, null)`. The primitive boxes come next, then `Bundle` before `CharSequence` before `Parcelable`, then the primitive arrays. After those, any object array is dispatched on its component type to the parcelable, string, char-sequence or serializable array put. If none of those fit, it throws "Illegal value array type … for key …". Then come `Serializable`, `IBinder` and `Size`. Anything else that is not a `SizeF` throws "Illegal value type … for key …".

The problem is placement, not behaviour. The function is wedged between `writeTrie` and `tryWithNullOwner`, and the file that already holds `painterResource` and `findViewByIdRecursive` is the natural home. That file already imports `java.io.Serializable`, which the function needs. I am moving it there as is, comments included. I am not rewriting it as a type-to-putter table or swapping in a library `bundleOf`. The branch order carries meaning that the existing comments spell out. A `String` is a `CharSequence` and a `Serializable`, a `Bundle` is `Parcelable`, and every Java array is `Serializable`. A reshuffle that moves one of those branches silently changes which put call a value gets. A verbatim move keeps that exact order and both error messages.

Callers resolve the function by its package. If the destination is in a different package from this file, every call site that relies on same-package lookup needs an import, or a wildcard import has to bring it in. I still need to check each caller. The destination file gains `import composer.*`, probably for names it now needs. After the move, the `Bundle`, `Parcelable`, `IBinder`, `Size` and `SizeF` imports here may no longer be used. I will look at each one before touching it, because other code here may still need them.

Alongside the move, this file and several sibling files get direct imports of the short-named declarations, such as `U.W_2`, `U.b0_2`, `U.n_2`, `g0.r_2`, `androidx.lifecycle.p_2` and `AndroidCompositionLocals_androidKt`. Each one sits next to an existing aliased import of the same short name. Why both forms are wanted together is unclear to me, and I need to confirm through a build that the names resolve without ambiguity. The sibling files are also shedding helpers such as `formatDecimal` and `nowInTimeZone`. I will check that nothing still calls them.

A few edge cases are worth keeping in mind, though they do not change with the move. A key that is not a `String` throws a `ClassCastException` before any branch runs. An array with an interface or `Object` component type that is not `Serializable` gets the array error message, not the general one. A `String[]` must hit `putStringArray` and not the char-sequence array branch.

A test should pin the dispatch order and the failures. It should check that null is stored as a null string, and that a `String` value comes back via `getCharSequence`. A nested `Bundle` should come back via `getBundle`, not as a parcelable. It should cover a `String[]` via `getStringArray`, a primitive array via its own getter, and a `Size` and a `SizeF`. It should check the exception messages for an unsupported object, and for an array whose component type is not serializable. Running it against calls from the old call sites confirms the relocated function still resolves there.